The security test for /upin as an admin command is fragile. It joins Hal through the ticking helper, so Hal's join PIN menu opens by itself. The test then has to close it and wait ten ticks before checking that /upin open works. Later it reopens a menu for the same player after a reload and asserts an inventory row count taken from the config. I want the test to check only what /upin open itself does, with no dependence on join-menu timing or on an already-open menu.

Right now the test creates Hal with join("Hal"), which probably advances ticks, so Hal's join menu is already open when the admin part starts. To show that "upin open Hal" is what opened the menu, the test sends "close Hal" and calls ticks(10). That ties the assertion to scheduler timing. The same problem shows up after the reload: the test calls "as Ivy upin open Hal" again on a player who already has a PIN menu open, then checks for a 54-slot top inventory. It also asserts that the "pinable" PIN reports getInventoryRows() of 7, which is a config detail and not part of the command's contract.

I'll have the server join Hal and Lou directly with "join" and no ticks, so neither gets a join menu. The op and Ivy setup moves first, and the permission check for Hal comes after the plain joins. Nothing opens a menu except /upin open, so the close and the tick wait can go. For the post-reload check I'll use Lou, a fresh player who has never had a menu open, and issue "upin open Lou" without "as". That probably runs it from the console, which also covers the non-player sender path. The assertion then reads the top inventory size from server.getPlayer("Lou").

The test still needs to cover several things. A non-op gets "You do not have permission." The help lines and the usage and not-found messages are unchanged. The opened menu title contains the drawn PIN for Hal. After reload, Join.open reads false, and the reopened menu for Lou is 54 slots. I'm dropping the row-count assertion instead of adjusting it.